The typhoon list response handler is written against helper classes with unclear short names: t20.k_2 and s20.l_2 as its base types, d30.d0_2.S for the null check, i20.m_2.R0 for the list capacity, and h20.s_2.a as the return value. Nobody can tell what these do without tracing them. The handler should read in terms of the standard Kotlin runtime types it actually relies on, so it can be understood and maintained. Its behaviour must stay exactly the same.

Today TyphoonListResponseHandler extends t20.k_2, implements s20.l_2 and overrides invoke(Object). From that shape, t20.k_2 is probably Kotlin's Lambda and s20.l_2 probably Function1. The body calls d30.d0_2.S(typhoonResponse, "response"), which works like a parameter null check. It sizes the ArrayList with i20.m_2.R0(list, 10), which looks like collection-size-or-default. It returns h20.s_2.a, which is clearly the Unit value. The names hide all of this, so anyone reading the handler has to guess.

I plan to swap each alias for its Kotlin runtime counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I'll add the kotlin imports and fully qualify nothing. Several sibling classes are getting the same mapping, including ArticleListMapper, MyStationItemsLambda, PoiNameUpdateLambda and MoveRecordRecordsObserver. Keeping one consistent mapping across them matters more than tidying any single file. I won't add a local wrapper or rename the aliases in place, because callers expect the real Function1 type. I'm leaving the rest alone: the single-typhoon shortcut, the per-row click actions and this.section.n(arrayList) keep their meaning.

Edge cases stay as they are. A list of size one still opens that typhoon's detail. An empty list still reaches the else branch and pushes an empty list to the section. A null response still fails the check with the parameter name "response". Someone should still confirm that the removed aliases really are these runtime members before deleting them anywhere. A test should pin down the one-item path, the multi-item row count and order, the empty case, and that invoke returns Unit.INSTANCE.